Layout inflation across the app goes through a separate `resources.LayoutIds` holder instead of the generated `R.layout` ids. That makes call sites harder to follow and keeps an extra layer alive. Every layout reference, including `CheckoutPriceBinding.inflate`, should use the standard `R.layout` resources directly.

`CheckoutPriceBinding.inflate` checks that `parent` is non-null with `Objects.requireNonNull`, then inflates `LayoutIds.checkoutPrice` into it and binds the parent. The file already imports `com.zallatia.dentapp.R`, so once the layout reference points at `R.layout.checkout_price` the `resources.LayoutIds` import is unused and can go. The fix is to use `R.layout` directly, not to keep `LayoutIds` as a thin alias. The other bindings, activities, fragments and views are being moved the same way, and `LayoutIds` probably goes away once nothing uses it. That last step still needs a check across the project.

The main risk is the name mapping. I am assuming `checkoutPrice` corresponds to the layout resource `checkout_price`, and I need to confirm that resource exists and is the same layout. The null check and the bind path stay as they are. A test should inflate `CheckoutPriceBinding` into a real parent and check that the bound `CheckoutPriceView` and `CaptionTextView` children resolve.